The grid-drawing code in GraphView's draw routine casts the coordinate to float in each of its four grid loops before calling moveTo, while the matching lineTo call in the same loop passes the same variable with no cast. The cast adds noise and makes each moveTo/lineTo pair look inconsistent. It should go, with the drawn grid left exactly as it is.

The view draws its horizontal and vertical grid lines in four loops. In each one, gridPath is rewound, moveTo is called with a float cast on y or x, lineTo is called with the same variable uncast, and the path is drawn with fillPaint. Because lineTo already compiles with the bare variable, and the moveTo/lineTo pairs in these loops take the same argument types, the variable is probably already a float, which makes the cast redundant. I still need to confirm the declared type of x and y in each loop header before removing it. If one of them turns out to be a double, the cast is doing real narrowing and has to stay there, or that variable should be declared as a float.

Once I've confirmed this, the fix is simply to drop the cast in all four places so each pair reads symmetrically. I'm not changing the stroke-width choices or the path handling. Nothing else depends on this, and rendering stays the same, so a behavioral test adds little beyond checking that the project still compiles.